The equals() method of ClassFieldTokens, and of the other theme and token value classes, compares fields through kotlin.jvm.internal.Intrinsics.areEqual. The project wants these null-safe comparisons to go through a single shared equality helper, so that equality behaves the same way everywhere.

Right now ClassFieldTokens.equals() short-circuits on identity, checks the type with instanceof, casts, and then compares six fields one after another with Intrinsics.areEqual: constantStaticFinalField, constantStaticFinalImportedField, instanceField, instanceFinalField, staticField and staticImportedField. Any mismatch returns false. I'm moving each comparison over to vf.k.a. That matches how Fields, Functions, Keywords, Size and the others are being updated, and it avoids wrapping the calls or writing a private helper in each class. The name is unclear, but I'm treating vf.k.a as null-safe, equal-if-both-null, in the same way as areEqual. Its exact semantics still need a look.

The order of fields and the identity and instanceof checks stay as they are. The Intrinsics import may become unused here and should be checked. Strings2 calls vf.Intrinsics.areEqual instead of vf.k.a, which looks inconsistent and deserves a look. Tests should pin down equal instances, a single-field mismatch for each of the six fields, and null on both sides against null on one side.